The temperature label formatter for the charts refers to the charting library through short, unclear type and method names instead of its public value-formatter API. It should compile against the standard library and stay readable, while formatting values exactly as before: a rounded number with a degree mark.

Right now TemperatureValueFormatter implements an interface named `f` and overrides a method `a`. Its parameters use the types `com.github.mikephil.charting.d.i` and `com.github.mikephil.charting.j.i`. These names are unclear, and against the library's published API they probably don't resolve. The library's own names are IValueFormatter, Entry, ViewPortHandler and getFormattedValue. I'll switch the imports and the override to those names and leave the body alone. It still rounds with Math.round and, per the comment, appends the degree mark only on LOLLIPOP and later. Keeping the short names behind some adapter would just hide the problem, so renaming to the real API is the cleaner fix.

The unit test calls `a` directly, so it has to call getFormattedValue instead. It passes null for the entry and the viewport handler, which is fine because the body doesn't use them. The test should keep pinning the rounding: 21.5 gives "22ᵒ" and -2.5 gives "-2ᵒ", since Math.round rounds halves toward positive infinity. Other code that sets this formatter on a chart, or uses the same short library names, probably needs the same rename and still needs a look.